The hosted UI tests repeat the same low-level steps by hand. Each test reads a station file into a UTF-8 string, taps a tab through the tab widget's child views, and pairs Thread.sleep with a main-looper idle. The sleep lengths vary between tests for no reason. This makes the tests noisy, and each one has its own idea of how long background threads need. The tests should express these steps once, with one consistent wait, so that they read as intent and behave the same way everywhere.

Right now aNewMajorVersionOfTheConfigIsNotApplied sleeps 200 ms before idling the looper for 100 ms. everyButtonOfAStreamPlaysAndStopsWithIt reads config.plist through Files.readAllBytes on file(...). aNewMajorVersionOfTheConfigIsNotApplied reaches into host.tabHost().getTabWidget() to click a tab. The sleep-and-idle pattern appears in ContentTest, PlaybackTest and AudioStreamServiceTest, the tab click appears in ContentTest, and ScreenTest has its own private showTab. The sleep before idling is there so the player or content threads can post their work before the looper runs. Its length is 200 in some places and 300 in others, which is an accident rather than a decision.

I'll put a static settle(millis) in ClientHost next to idle and await. It sleeps a fixed 300 ms and then idles. I'm choosing the longer of the existing sleeps, so the spots that used 200, this test and the retry loop in AudioStreamServiceTest, now wait a bit longer. That should only make them more tolerant. Tab clicking moves to an instance showTab on ClientHost, because it needs the hosted client. ScreenTest drops its private copy and uses the shared one. File reading becomes read(name) on HostedTest, and edit builds on it, so the direct java.nio.file.Files import in this test goes away.

In ContentTest, the old sequence was sleep, a long idle, sleep, a short idle. That maps to two settle calls with the same idle durations, so nothing is skipped. There are no new behaviours to test. The existing assertions, such as the sponsors colour staying 0x8e24aa under a major-version bump, have to keep passing with the shared helpers.